When a song file has no tag, the app makes an empty one for supported formats so that fields such as lyrics can be filled in. That tag is never attached to the file, so anything set on it is never saved with the file. A created tag should become the file's tag, so that edits to it are kept.

Today getAudioTag in SongsQueryManager reads the file's tag. When the tag is missing, it builds a fresh empty one based on the format: mp3, wav, flac, mp4/m4a or aiff, with AiffTag for aiff. It then returns that tag without telling the AudioFile about it. A caller that sets fields and then commits the file probably writes nothing, because the AudioFile still holds no tag. The fix is to call audioF.setTag(tag) inside the branch that creates the tag, and to update the javadoc to say the tag is set as well as returned.

The call belongs inside that branch so that existing tags are left alone. Formats that get null still get null, and I'm putting the call in that branch alongside the format checks, so whether setTag ever receives null probably needs a check.

A test should take a supported file with no tag, fetch the tag and set a field, commit, then read the file again and see the field.